ValvoriaSpec in the valvoria.model package keeps its phone specification as an app.model.ItemDetail. That ties a valvoria model class to a type from the app layer, even though the field, its getter and every local holding it are already named as a phone spec type. The spec field should use the valvoria-side phone spec type instead. Its parcel round trip, equality and nullability must keep working exactly as they do now, so code that builds, reads or unparcels a ValvoriaSpec sees no change in behaviour apart from the declared type.

At present ValvoriaSpec imports app.model.ItemDetail and declares phoneSpec as ItemDetail. hashCode, toString and writeToParcel all hold that value in locals already called phoneSpecType, and SpecCreator.createFromParcel rebuilds it with ItemDetail.CREATOR. So the intended type is clearly a phone spec type that lives next to this model. The dependency on the app package is the only thing wrong. The logic around the field is fine.

My fix is to retype the field, the constructor parameter, the getter's return type and each local to PhoneSpecType, and to drop the ItemDetail import. Since PhoneSpecType sits in valvoria.model, it needs no import. I could instead keep ItemDetail and wrap or convert it at the boundary. But that keeps the cross-layer coupling and adds a conversion step, when the naming in this class already says which type belongs here. A straight type swap is the smallest change that lines the declarations up with their intent.

The nullable handling has to survive the swap. phoneSpec is the only field the constructor does not null-check. hashCode adds 0 for a null spec. writeToParcel writes a 0 or 1 int before the spec so that a null value round-trips, and createFromParcel reads that int and either leaves the value null or calls PhoneSpecType.CREATOR.createFromParcel. This only works if PhoneSpecType is Parcelable, exposes a CREATOR and has a writeToParcel that writes exactly what its creator reads. I still need to check that in PhoneSpecType itself. I also need to confirm that its equals and hashCode are value-based, because ValvoriaSpec's equality depends on them. The rest of the parcel layout stays as it is, including the image-count read and its guard against a negative count.

Outside this file, every caller that constructs a ValvoriaSpec or consumes getPhoneSpec() must now pass or expect PhoneSpecType. Any place that currently hands in an ItemDetail will probably need to build a PhoneSpecType instead. I'll search the project for those call sites and for any other uses of ItemDetail from valvoria code before calling this done.

Tests should pin down a full Parcel round trip of ValvoriaSpec with a non-null PhoneSpecType, checking that the rebuilt object equals the original and has the same hashCode. A second round trip with a null phoneSpec should confirm that it comes back null. Those two cases cover the flag int and the delegation to PhoneSpecType.CREATOR, which is where a mismatch between the two types would show up.